The Realm proxy for the Header model has an opaque name, q1, and its interface is r1. Most proxies in the module, such as the ones for Gdpr, Feature and EventSetting, are named after their model, so anyone tracing Header persistence through the module mediator or through the SideMenu and Bottom proxies hits an unexplained jump. The Header proxy and its interface should be named after the model, the way those proxies are. Every caller should use the new name. Nothing about how Header objects are stored, copied, inserted or detached should change.

Today DefaultRealmModuleMediator sends every Header operation to q1. That covers the expected schema info in the info map, createColumnInfo, newInstance, copyOrUpdate with its cast of the column info to q1.a, insert, insertOrUpdate and createDetachedCopy. Beside it, Gdpr, Feature and EventSetting go to classes named after the model. Options, PrivacyPolicy and Profile still go to s1, u1 and w1. The Header branch is the one I'm fixing now. The name q1 tells a reader nothing about which model it serves, and neither does its interface r1.

The fix is a plain rename. The proxy class becomes com_torritra_models_statecall_HeaderRealmProxy and its interface becomes com_torritra_models_statecall_HeaderRealmProxyInterface. That matches the naming scheme the mediator already uses for Gdpr and the others. I considered keeping q1 and adding a thin subclass or delegating class with the readable name. Java has no type alias, so that would leave two classes that both claim to be the Header proxy. It would also risk newInstance and copyOrUpdate disagreeing on which concrete class an object is. A single class with one name is simpler, and callers need no indirection.

The nested column-info class needs care. In the mediator, copyOrUpdate casts the result of realm.getSchema().getColumnInfo(Header.class) to q1.a. Inside the proxy, the copy method casts both arguments to q1.a, and the columnInfo field is typed q1.a. All of these have to move to com_torritra_models_statecall_HeaderRealmProxy.a together. If any one is missed, it either fails to compile or throws at the cast. The class name changes but the nested class stays called a. The index fields it copies (isInAppBrowserIndex, idIndex, eventIdIndex and the rest) stay as they are.

Other callers have to change at the same time. The Bottom proxy uses q1 for the headers list in several places: createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate and insert. SideMenuRealmProxy uses it in the same places. The comments around those calls name q1 too, so I'll update them so they don't point at a class that no longer exists. After that I still need to search the whole project for any remaining q1 or r1 reference. Other models that link to Header probably call it in the same way.

I'm deliberately leaving s1, u1 and w1 alone. Renaming them belongs in separate, equally mechanical steps. Folding them in here would make this harder to check. The mediator's branch order and the model classes passed to clazz.equals stay as they are. Only the target of each Header branch moves.

For tests, I want to confirm that behaviour is unchanged. The expected schema info for Header should match what q1 reported before, with the same fields. createColumnInfo should return an instance of the renamed .a class, so the cast in copyOrUpdate succeeds. newInstance for Header should give an object that is both a Header and a RealmObjectProxy. A round trip should work: Header objects inserted through insert, insertOrUpdate and copyOrUpdate, then read back and detached with createDetachedCopy, should keep their values. That includes Headers nested in Bottom and SideMenu lists, loaded from a JSON object and from a JSON stream, where list order should be preserved.